The Vivo payment and login flows currently write sensitive values into the logs: the order number when a payment starts, the full payment parameter map before the pay call, and the account auth token on login. These values should stay out of the logs, while the existing log lines still mark when each step happens.

In VivoPayChannel's startPay, the info log joins a fixed decoded prefix to orderNo. Further on, the payInfo built by payInfoBuilder is turned into toMapParams().toString() and appended to a logMessage call just before VivoUnionSDK.payV2. LoginManager's onVivoAccountLogin does the same with authtoken in a logDebug call. I want to keep these call sites and their decoded label strings, because they still show in the logs where the flow is. I will only drop the appended values. I could wrap the logging in a masking helper or turn it off by build type. That is more machinery than needed, and a partly masked order number or parameter map still puts data in the logs.

The values still get used: orderNo is still checked with TextUtils.isEmpty, payInfo is still passed to payV2, and the token is still stored in LoginInfo. Other logging of these values, if any, probably needs a look across the project too. A test should capture Logger output through a pay and a login and check that neither the order number, the pay parameter map nor the auth token appears in it.